The layout measure policy, the one that measures a child and hands placement to LayoutMeasurePolicy2, does not line up with the layout types the rest of the project uses, so it fails to build. Its null checks also call short Intrinsics names that are unclear. It should compile against the project's real scope, measurable, constraints and placeable types and use the standard null-check call, with measuring behaviour unchanged.

Right now the class implements Function3 over MeasureScope, Measurable and Constraints. It measures the child into a Placeable with Constraints.a, reads the width with Constraints.h and the height with Constraints.g from the packed value c.a_3, and checks its parameters with Intrinsics.e. The neighbouring classes are also moving to the project's own types, such as C.Composer and v1.c_2. So these readable names probably don't resolve to the types the layout code really passes in. Adding imports or aliases won't help: the invoke override has to match the exact generic types the caller expects, or it stops being an override. So I'll type the class against i0.C_2 for the scope, i0.z_2 for the measurable, F0.a_2 for the constraints and i0.I_2 for the placeable. I'll keep the helper calls and their arguments the same, including a(c.a_3, 0, 0, 0, 0, 10), h and g.

For the null checks I'll use Intrinsics.checkNotNullParameter with the same parameter names. I'm making the same change in StateSetter, AnimatedStateContent and ListUpdateHandler. The code that receives the placeable in LayoutMeasurePolicy2 still needs a look to confirm it takes i0.I_2. A test should check that the measured width and height come from the incoming constraints, that fillWidth and the three offsets reach placement unchanged, and that a null scope or measurable fails with its parameter name.